The theme-choice handler in the settings screen is hard to read. It sets a magic integer as the restart intent's flags and explains it only in a comment. It also reads a `SettingsActivity` constant into a local variable that nothing uses. This is cleanup: the flags' meaning should be obvious from the code, dead lines should go, and behaviour should not change.

In case 2, `ThemeChoiceListener` saves the chosen theme, sets the night mode, and restarts `MainActivity` with `intent.setFlags(268468224)`. The comment says that number is NEW_TASK | CLEAR_TASK, so I can write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The value and behaviour stay the same, and the comment no longer has to decode a number. I'll reword the comment to explain the intent, a fresh task cleared first. The line `int i = SettingsActivity.DEFAULT_MODE` assigns a local that is never read, so I'm dropping it.

The same dead read shows up in `SilentCancelListener`, `SettingsButtonListener` and `PreferenceChoiceListener`. I'll remove it from all of them, and once nothing references `DEFAULT_MODE` I can delete the constant from `SettingsActivity` along with the import that becomes unused. Nothing here changes runtime behaviour. If a test exists, it should check that picking a theme still starts `MainActivity` with both the new-task and clear-task flags set.